The trip record's accessors are named after the wrong fields. The driver rating is read and written through zone-id methods, the trip number through passenger-count methods, and the fleet id and server IP through driver-name and driver-vehicle methods. Callers can't tell what they touch. The accessors should be named for the data they hold, and the tests should read that way too.

Right now the rating dialog in TripDetailsActivity stores the driver's rating with setZoneId, and onBackPressed checks getZoneId() < 0 together with isAcknowledged() or a positive final charge to decide whether to prompt for a rating. DBAdapter's ContentValues show what each getter really holds. The value from getPassengerCount goes to trp_nbr, getDriverName goes to trp_fleet_id, getDriverVehicle goes to trp_server_ip, and isAcknowledged goes to trp_complete. I'm renaming on OldTripData and updating every caller instead of adding correctly named aliases. Aliases would leave two names for one field, and the misleading names would keep spreading. The storage columns and behaviour stay as they are.

In this rating test, the only change is that the two checks on the stored trip read getDriverRating. One expects 4 after rating and one expects 0 after cancelling. They should still pass with the same values. That confirms the rename moved no data: the rating is persisted after a submit, and a cancel leaves the stored rating at 0 with no RateDriver request sent. Other callers of the old names across the project still need a look.